The search screen, which covers the user's courses, the catalog and the knowledge base, has no automated coverage. We want a test showing that a word from a title finds both a course and a knowledge base article, that a word nothing contains finds nothing, and that the query is kept among recent searches. The shared fake portal data should support this without breaking the existing knowledge base test.

The knowledge base test runs against the shared fake portal. It expects the Onboarding workspace to read "5 materials". It then adds a link with id "m103" named "Canteen menu" under "f100" and, after a pull to refresh, waits for "6 materials". For the search test to find a knowledge base article with the word "safety", I am adding an article, "Office safety", to the same fixture rather than building a separate one. That keeps a single source of portal data for the knowledge base and search tests. The new article sits where the Onboarding count includes it, so this test's first assertion must read "6 materials" and the count after refresh "7 materials".

The new material probably takes id "m103". The item this test adds at runtime then needs a fresh id, "m104", because reusing an id might overwrite an entry or count it twice, and the refresh check would stop meaning anything. The rest of the flow stays as it is: the bookmark, recently viewed and tapping into Onboarding. The search test should pin that "Workplace safety" shows under courses and opens "content:1001", that the tabs read "My courses", "Catalog" and "Knowledge base", that the knowledge base tab lists "Office safety" with a count of "1", and that "zebra" finds nothing.